Some names in the account list code mislead the reader. MainActivity's implementation of onRefreshToken calls its integer parameter an account id, but the adapter's listener interface calls it a period. A local variable also breaks the camelCase style. These names should match what the values really are, and behaviour should not change.

The adapter's ItemEventListener declares onRefreshToken(int period), while MainActivity's override names the same argument accountId. This suggests the callback targets one account. The comment inside it says otherwise: it refreshes only while the activity is visible and connected, and it rereads the whole list. I'm renaming the parameter to period to match the interface. I'm not changing the signature, because the adapter is probably passing a period value. Java ties an override to the method signature and types, not to parameter names, so the rename cannot break the contract.

In the refresh block, new_account becomes newAccount. It holds the result of esFIDOKey.refreshOTPToken and is handed on to replaceAccount, so it needs to be renamed in both places. Alongside this, the adapter renames onClickItem's boolean to isCopyEnabled and returns the DetailViewHolder directly. MainActivity's onClickItem override could probably take the clearer name too, and I still need to check that. No test should see any difference, because behaviour stays the same. A compile check is enough.